In the follower list fragment, every call into the presenter first casts it to UserFollowerListPresenter. This happens at pull-to-refresh, load-more, search submit, follow/unfollow, the refresh after an activity result, and when a user profile is opened. The casts are noisy and repeated. They also move type errors from compile time to runtime, so a wrong presenter would only fail with a ClassCastException when the user acts. The fragment should reach its presenter with its concrete type, so these calls need no casts and are checked by the compiler.

Right now the `presenter` property this fragment sees is typed more generally than UserFollowerListPresenter, probably through a base fragment class. Every call site has to write `(presenter as UserFollowerListPresenter)`. That covers searchUsers and refreshUsers in the refresh listener, loadMoreSearchResults and loadMoreUsers in load-more, searchUsers in onQueryTextSubmit, followUser and unfollowUser (the latter inside the unfollow dialog's confirm lambda), refreshUsers for request code 336 in onActivityResult, and onUserProfileOpened after launching the profile. Each cast is unchecked until it runs, and the same cast repeated nine times hides the fragment's real dependency.

I want `presenter` typed as UserFollowerListPresenter at the declaration, so every call site becomes a direct `presenter.` call. A private typed getter or a local `val` per method would remove the noise but keep the runtime cast. Making the base class generic over its presenter type, or overriding the property with the concrete type, puts the check in the compiler. That declaration lives outside these call sites. It may be the class header's type parameter or the base class itself, so other fragments sharing that base probably need their presenter type argument supplied too, and I need to check them. Wherever the presenter is created or injected must also produce a UserFollowerListPresenter, which it presumably already does given the casts succeed today.

Behaviour should not change. The search-mode branching, the 336 request code, and the confirm-before-unfollow flow stay as they are. The main check is that the project compiles with no casts left here. A test should pin down that refresh and load-more still route to the search or non-search presenter methods depending on isSearchMode. It should also check that unfollowUser fires only from the dialog confirmation.